The test that taps a photo in a conversation and opens the gallery does not check what the owner actually sees. It reads the gallery's internal list out of the launching intent and compares an index with the pager's current item. A gallery that opened on the right page but showed the wrong picture would still pass, and the test depends on how that list is serialized. The test should instead confirm, from the screen, that the gallery shows the photo that was tapped (Rex at the park) and counts it as one of the thread's two.

Right now conversationPhotoOpensTheGalleryOfItsPhotos uploads two photos, rex.jpg and rex-park.jpg. Both get the same bytes from jpeg(), a 40 by 30 bitmap. After the tap, the test pulls the "source" entry out of the gallery intent's bundle and casts it to ImageListSource. It finds the index whose fullSize matches the park photo's URL and asserts that pager.currentItem equals that index. It then checks the toolbar title against image_x_of_y with that index plus one, out of 2. All of this is bookkeeping: it checks which slot the pager points at, not what the ImageView holds. Because the two photos are identical images, nothing on screen could tell them apart anyway.

The fix starts with making the photos distinguishable by content. I'll give jpeg() width and height parameters that default to 40 and 30, so every other caller keeps the same bytes. Here the home photo stays 40 by 30, wider than tall, and the park photo becomes 30 by 40, taller than wide. Orientation is a good fingerprint because it survives JPEG compression and any proportional downsampling Glide might do on decode. Exact pixel sizes or colours would be more fragile.

To find the page in view, I'll reuse the approach the inbox tests use. The ViewPager keeps its neighbours laid out beside the current page, so the visible child is the one whose left equals pager.scrollX. From that child I take the ImageView with id msgImageView and its drawable as a BitmapDrawable. The cast is a safe cast, so a placeholder or another kind of drawable reads as "not loaded yet" rather than throwing. The image arrives asynchronously, so I'll wrap the lookup in idleUntil and assert that it eventually yields a bitmap. Then I assert that bitmap's height exceeds its width, which means the park photo is showing.

The toolbar check stays, but its expected value now comes from pager.currentItem plus one rather than from the index decoded out of the intent. That may look circular. It isn't, because the bitmap assertion has already pinned that the current page is the park photo. The title check then confirms the position is reported out of two, alongside the existing assertion that the adapter's count is 2. I won't hard-code whether the park photo is first or second. The order depends on how the app keeps its events, and the test should not care.

With the intent no longer inspected, the ImageListSource import goes away. I need new imports for ImageView and BitmapDrawable. The test now relies on Glide actually loading into the view across idles. Screens left open by earlier tests, with their posted layouts, could interfere once Glide is torn down between tests, so cleanup in the shared test base probably matters for this to be reliable and is worth a look.

There are edge cases. If the pager has not yet laid out any child at scrollX, the lookup returns null and idleUntil keeps waiting instead of failing early. If the gallery opened on the wrong photo, the bitmap would be wider than tall and the test fails with a clear cause. What the test pins down is user-visible: the tapped photo is the one displayed, and the gallery counts two.